The places tests keep copying the same four-line routine for getting hold of the map. It looks up the SupportMapFragment with the id map, asks for the GoogleMap asynchronously into a one-element array, and waits until the map has the expected number of markers. The copies sit in the category pager tests and the detail test, and any change to how the map is reached means editing every copy. I want those tests to get a ready map, with a known marker count, in one line. Each test should then read as what it checks rather than as plumbing.

Right now each map-using test in the category pager file, and the detail test too, does the same steps. It casts the fragment found by R.id.map on the activity's support fragment manager to SupportMapFragment, calls getMapAsync with a lambda that stores the map in a GoogleMap array, and calls idleUntil until the array entry is non-null and getMarkers().size() matches. Apart from the screen, the only thing that differs between copies is the marker count: 1 for Taman Bukit Melati, 2 for the two lodging rows, and 1 in the culinary detail.

There is already a shared helper class for the places tests, PlacesUi, which holds texts and row taps. That is the natural home. I'll add a static method there that takes a FragmentActivity and the marker count and returns the GoogleMap. Taking FragmentActivity, not a concrete screen type, lets both the pager and NewDetailDestinationActivity use it. Since PlacesUi is not a ServerTest subclass, it has to call ServerTest.idleUntil statically. That probably works only if idleUntil is static, which I still need to check. It also has to declare InterruptedException, or whatever idleUntil throws, and the test methods must already allow for that.

The callers become GoogleMap map = PlacesUi.map(pager, n), followed by performMarkerClick or a marker title check. The SupportMapFragment imports then go unused in the test files and should be dropped. Behaviour stays the same. The wait condition is the same, so a screen that never reaches the marker count still fails the same way through idleUntil. The marker order the tests rely on, get(0), is untouched.

While I'm in the pager test, I'll fold the three separate extra checks on the detail intent (id, goods, address) into a single comparison of lists. A failure then shows all three values together. The sibling favourites and journal tests get similar tightening. No new test is needed. The existing pager and detail tests still exercise the helper, and they should pass unchanged in meaning.